The Contact class that carries partial friend data between brokers, the repository, and the merge and edit screens stores Facebook and Twitter data in fields named for unrelated things. The Facebook id is kept in lookupKey, the square and big image URLs in nickname and company, and the Twitter handle in photoUri. Every reader has to remember this crosswise mapping, and misreading it leads to wrong merges or lost pictures. Each field, accessor and presence check should be named for what it actually holds, with no change to stored data or behaviour.

Right now Contact declares nickname, company, photoUri and lookupKey, each with its getter and setter, plus hasLookupKey and hasPhotoUri, which are true when the value is not empty. The repository's comment admits the crosswise mapping. Cursor column 4, facebook_id, goes to lookupKey. Columns 5 and 6, the square and big image URLs, go to nickname and company. Column 8, twitter_name, goes to photoUri. MergeActivity and EditFriendActivity then undo this by hand: getCompany feeds bigImageUrl, getNickname feeds squareImageUrl, and getPhotoUri feeds twitterName. The data is correct. The names are the problem.

I could keep the old accessors and add well-named aliases, but then two names would mean one thing and new code could pick either. Renaming the fields outright to squareImageUrl, bigImageUrl, twitterName and facebookId, and turning the checks into hasFacebookId and hasTwitterName, leaves one meaning per name. The compiler then flags every caller I miss. I'll keep emptiness as the test, through TextUtils.isEmpty, so the checks behave exactly as before. I'll also update the comments that name the fields.

Callers to change include the two cursor-reading blocks and the merge loop in BirthdayRepository, which matches broker.getFacebookId() against friends.facebook_id for FACEBOOK. They also include MergeActivity's candidate filters, isEntryMergeable and the change-building code; EditFriendActivity's Friend construction; and ContactsBroker, which sets the Facebook id to null so hasFacebookId is false for every contact it loads. The repository comment says mergePartialBrokerEntries and deletePartialBrokerEntry must stay in step, so I need to look at those too, along with any other broker that fills these fields. The column indices and the ordinal-based enum reads stay as they are. No stored rows change meaning.

A test should round-trip a partial broker entry: write facebook_id, the image URLs and twitter_name, read the entry back, and check that each getter returns its own column. It should also check that the presence checks are false for null and empty strings. The MergeActivity case matters most: only a contact with a Facebook id fills in facebookId and both image URLs, and a Twitter name is applied only when the current friend has none.